When the column list is refreshed and the server returns no columns, the old rows stay on screen because the adapter is emptied without telling the view. A subscribe or follow action can also crash when its response has no body. The list should always show what the adapter holds, and a missing response body should not crash the app.

Today addData clears mDataList when isCleaning is true, but it only calls notifyDataSetChanged inside the branch for a non-null, non-empty dataList. A refresh that comes back empty or null therefore leaves the RecyclerView drawing stale rows backed by an empty list. That is wrong on screen, and it risks index errors if a view binds or is clicked before the next notify. The doc comment says the articles adapter behaves the same way, and that is probably the same flaw there. I won't rely on that comparison here. I'll reword the comment so it stands on its own. I'll keep the single notify for the add case and add one more notify only when a clear happened and nothing was added. That keeps the plain load-more-with-nothing path from doing a needless refresh.

In the onResponse callback, response.body() can be null, for example on an error status, and getStatus() would then throw. I'll add a null check before reading the status, so that case simply skips the success handling. A test should cover isCleaning true with an empty list and with a null list, expecting a notify and an item count of zero. It should also check that isCleaning false with an empty list does not notify.